On the login-for-account screen, tapping the Login button, the "forgot password" text or the Register text does nothing, because none of the click handlers are attached to a view. The same happens with the "rate our app" button on the order-complete screen. All of these taps should trigger their actions again.

In this fragment, onLogin, onForgotPassword and onRegister each carry a bare @OnClick with no view ID. With nothing to bind to, ButterKnife probably never attaches these methods as click listeners, so the taps are dead. I'll give each annotation the ID of its view: cbLogin, tvForgotPassword and tvRegister. I'm not switching to setOnClickListener calls in onViewCreated, because the fragment already uses annotation binding and keeping one style is simpler. The bodies stay as they are. Login still skips trimming, and the forgot-password path still passes the etEmail field itself.

OrderCompleteFragment has the same bare annotation on onRateOurApp, so I'll bind it to btRateOurApp too. The project probably needs a search for any other bare @OnClick. I should also check that these IDs exist in the matching layouts. A test should tap each view and check the result: the login use case runs, requestPasswordReset and the analytics event fire, EditMemberProfileFragment opens, and AppRater shows.